When the hub screen starts or comes back to the foreground, only the message check runs, so the navigation menu's contents can be stale. The menu should reload on start and resume, and the drawer should refresh the same way. Once logging off begins from the hub, the screen should also be able to record that so later launches can be held back.

Today the setup path handles extras, loads features, hides the menu and then calls `messageChecker.check()` before starting the session timeout manager. The resume path registers the presenter on the event bus, refreshes menu visibility and again calls `messageChecker.check()`. Nothing reloads the nav menu itself. I am replacing both calls with `navMenuStore.run()`. I am swapping rather than adding alongside, because the store probably covers the message check as part of its run, and calling both would likely do the same work twice. I still need to confirm that before removing the direct call.

In the drawer toggle, the slide handler calls `menuState.refresh()` directly. I am routing it through `presenter.refreshMenuVisibility()`, which resume already uses, so all visibility updates go through one path. I am also adding a public `launchBlocked` boolean that defaults to false. The code that sets it when logging off starts, and the launch points that read it, still need to be wired up. Tests should check that start and resume each run the store once and do not also call the message checker. They should also check that a drawer slide sets `navigationBlocked` and refreshes visibility through the presenter.